Suppressing or un-suppressing a sketch-based extrude does not remake the bodies correctly today. The history replay handles face extrudes, but an extrude made from a sketch's closed profile is recorded as if it came from a face, with no sketch and no profile. Its replay then has nothing to rebuild from. A suppressed sketch extrude cut should leave the box whole, and turning it back on should restore the cut.

Today extrudeRecord builds the EXTRUDE SolidFeature only from the picked faces. It takes the plane from the first FacePick, or from a default XY-like PlaneDef when there is none. It sets the sketch id to 0 and the plane label to the face name or an empty string, and stores an empty DoubleArray as the profile. When extrudeProfile calls it for a sketch profile, there are no face picks. The record ends up with a default plane, no sketch reference and no profile, so the replay cannot re-sweep it.

My plan is to let the record optionally carry the sketch definition and the profile points. The plane comes from sketch.plane first. The sketch id is sketch.featureId and the label is sketch.planeLabel, with the face path as the fallback. Both new parameters have defaults, so the face path's callers stay as they are. I'm adding @JvmOverloads so Java callers keep the short signature as well.

On the replay side, replayable has to accept a SolidFeature with a non-zero sketchId and a non-empty profile. bodiesOf has to stop counting the target when the extrude made a new body. The replay dispatch also needs to route sketch records to sketchSolid.

Tests should pin two things: suppressing a sketch extrude cut returns the box to its full volume and un-suppressing restores the cut volume, and a joined revolve behaves the same way.